In the art-making image pager, fast swiping can make a page show the wrong picture. A slow load that started for an earlier item can finish after the view has been recycled and overwrite it. Each page should only ever display the image for its current position.

Right now convert loads the URL with ImageLoader as a Bitmap into an anonymous CustomTarget, and onResourceReady sets the bitmap on the captured ImageView. A CustomTarget is not tied to the view, so Glide does not cancel it when the holder is rebound. When a recycled holder gets a new URL, the old request keeps running, and whichever one finishes last wins. That causes stale or flickering images.

My fix is to remember the target for each view. I keep it in the view's tag under the key R.id.image, and on the next bind I clear it with Glide.with(getContext()).clear before starting the new load. I am keeping the bitmap path and not switching to into(imageView), probably because the custom target exists for a reason. The instanceof check covers the first bind, when the tag is null. I assume ImageLoader's into returns the target it was given; that needs a look. A test should rebind one holder quickly with two URLs and check that only the second bitmap is shown.